The register screen's agreement-link code and its view callbacks use local and parameter names that don't match what they hold. Examples are `no_have_account` for the agreement format string, `enterprise_info` and `setting` for the protocol and policy titles, and the misspelled `visibile`. Sibling screens and contracts have the same kind of leftover or vague names. Anyone who touches the span offsets has to decode the names first, which makes the already fragile link ranges easier to break. Please rename these to describe their contents, with no change in behaviour.

In RegisterActivity, the agreement text is built by formatting R.string.ys_register_agreement with the service-protocol title and then the private-policy title. Two ClickableSpans are placed on the result. The first runs from offset 7 to 7 plus the protocol title length. The second starts there and runs for the policy title length. The locals carrying this are `no_have_account`, `enterprise_info`, `setting`, `original`, `enterprise_end` and `setting_end`. They look copied from an unrelated screen, so they read as though the code links to an enterprise-info page and a settings page. The view callbacks `setGetCodeEnabled`, `setCodeWrongVisible` and `setAccountExistVisible` take parameters named `getCodeAble` and `visibile`.

I rename these to match what they hold: `agreementFormat`, `protocolTitle`, `policyTitle`, `agreementText`, `protocolEnd`, `policyEnd`, `enabled` and `visible`. I keep this a pure rename. The offset arithmetic stays exactly as it is: the hard-coded 7, the back-to-back assumption, and SPAN_INCLUSIVE_EXCLUSIVE. The existing comments already say a translation with a different lead-in, or text between the titles, shifts the links. Computing offsets with indexOf on the titles is the obvious alternative, but it changes behaviour and deserves its own change with its own testing. Mixing it into a rename would hide it. With the fixed-offset logic unchanged, the clearer names at least make the assumption visible.

The parameter renames touch only the implementations. Java doesn't bind parameter names across an override, so the contract interface needs no edit. Still, I'll check whether its declarations use the same poor names and align them if so. The same cleanup fits elsewhere. In ShortCutActivity, the JSON string `app` becomes `appCategoryJson`. WebPlayerContract's `str`, `resId` and `b` become `text`, `message` and `soundOn`; `resId` is actively misleading, since the argument is a String message. In BottomLotAppAdapter, `CompanyItemHolder` becomes `AppItemHolder`, and I drop a redundant `(Context)` cast there. CalendarPopupWindow gets a few small changes: an unneeded ViewGroup cast goes, the literal 24 becomes `Build.VERSION_CODES.N`, and the `calendar` parameter becomes `date`. Renaming a nested class means updating every reference inside that adapter, and I need to confirm nothing outside references it.

No behaviour should change, so there is nothing new to assert. The useful check is a test that pins down the current span ranges on the agreement text. With the default strings, that means the protocol span starting at 7 and the policy span directly after it, each as long as its title. Along with a clean compile, that shows the rename didn't move the links.